The web bridge class that pages call into, CommonNative, does not build, so nothing that hosts a web page can use it. That includes the new in-app web screen, which passes it to pages as window.CommonNative. The three methods that look up an article by id and then act on it stop the Kotlin compiler. So does the share path that posts work to the main thread. The bridge needs to compile and behave as its code plainly intends. Pages should be able to fetch an article, see a network-error toast when none comes back, and open the share dialog.

Right now, three methods in CommonNative build a GetArticlesByIdsReq, set tId, articleIds and withInteractiveData, and call getArticlesByIds through RetrofitProvider. They subscribe with a success lambda. When rsp.articles is empty, that lambda shows R.string.msg_network_error and tries to leave early with return@d. The share method posts a block through AndroidSchedulers.mainThread().scheduleDirect. That block bails out with return@g when the activity is finishing or is not an AppCompatActivity. No enclosing lambda carries the label d or g, and why those names are there is unclear. Either way, Kotlin rejects a labeled return whose label does not resolve.

The fix for the returns is to use the implicit labels Kotlin gives a lambda passed to a function, which are return@subscribe and return@scheduleDirect. I could instead add explicit labels such as d@ in front of each lambda. But the implicit names say what is being returned from, and they need no extra syntax at the call sites. Neither form changes behaviour. Each return still only ends the lambda, so the toast still shows and nothing after it runs.

The second compile error is the assignment to articleIds. The request class probably comes from the generated IDL code and takes a primitive long array, not a List<Long>. So listOf(articleId.toLong()) does not type-check, and longArrayOf with the single id matches the field. This still needs a check against the generated GetArticlesByIdsReq to confirm the field's type. If it were a boxed array, arrayOf would be the right call. The conversion itself, articleId.toLong(), stays the same, so a non-numeric id would still throw as it does now.

The new web page activity builds CommonNative with itself as a host and registers it under the name CommonNative. That activity, and whatever host interface it implements, is handled separately, but this file has to compile first. For tests, the first goal is that the module builds. After that, a test could use a stubbed ApiService to check two things. An empty article list should give the error toast and touch nothing else. A single id should reach the request as a one-element array. The share block should also do nothing when the activity is finishing.